The photo popup and the grid adapter inside the submission activity reach into their owning activity only through implicit outer-instance access. We want each of them to hold a clear, named reference to that activity, so their code, and any code holding one of them, can use it directly.

Both PopupWindows and GridAdapter are non-static inner classes of SmzlTjActivity. They already carry a hidden reference to the enclosing instance, but any use of it is either implicit or spelled SmzlTjActivity.this at each site. That makes it hard to see where the outer activity is touched, and code holding a PopupWindows or GridAdapter has no named way to get at it. Making them static nested classes that take the activity as a constructor argument would also give a named handle. But it changes the PopupWindows(Context, View) signature and every place either class is built.

So I'll give each class a final field set from SmzlTjActivity.this. A field initializer runs after the inner instance is bound to its outer instance and before the constructor body. The field is therefore non-null even inside the constructors. The classes already hold the activity, so their lifetime is tied to it just as before. References inside these classes probably move to the new field, and that still needs a look. A test should check that the field on a new instance is the exact activity that created it.